The "questions about an article" test only covers one particular article. It also checks for one exact question title, so it breaks whenever the seeded data changes. Nothing tests the same question list opened for a wiki entry. The test should keep checking the list header count and tap-through for an article without depending on one title. It should also confirm that a wiki entry's question list opens and shows the right count.

Right now questionsAboutAnArticleOpenTheOneTapped goes from the main screen's mm_listView2 into AllQuestionsActivity. It compares the header "针对此回答的提问（N)" against the count of "post" rows with object_id 2, capped at 20. It also asserts that one specific title, "SWOT分析适合用在个人身上吗？", appears on screen, and then taps row 1 and expects QuestionDetailActivity to get the first adapter item's id. The title assertion adds little once the count and tap are checked, and it ties the test to one seed row, so I'm dropping it. The doc comment names that article, so I'll make it generic and mention the wiki case.

For wiki coverage I could walk from a wiki screen in the UI, but that path probably belongs to other tests. Building AllQuestionsActivity directly with Robolectric, with type TYPE_WIKI and id "1", is shorter and tests what matters. The id goes in as a string, which I should confirm the activity parses. The wiki header should show the count of "wiki" rows with object_id 1. I'm not capping that count at 20, on the assumption that the seed has fewer wiki questions than that. The header still uses the same "针对此回答的提问" wording for wiki entries.